The vehicle action dialog still calls app-list, font and unlock helpers that the rest of the project has moved away from. Other code already uses the license manager's unlock check and the main-thread font call, so this dialog is out of step and probably no longer builds. It should use the current helpers. Its behaviour should not change: the OPEN_APP picker still lists launchable apps, the font still reaches every new card, and a locked state still stops a manual run before anything is queued.

Today the dialog queues an `AppRefreshTask` on `AppListHelper.executor`. It then builds the OPEN_APP choices from the cached app snapshot, keeping only `AppEntry` items whose trimmed package name is not empty. If there is no cache, it falls back to a launcher-app query wrapped in `runCatching`, so a failure leaves an empty list. After all cards are added it applies the custom font to `itemList`. In the manual-run path it checks `MembershipHelper.isUnlocked` before queuing steps. Every one of these calls except the executor queue goes through a name that other code no longer uses: `AskRunnable` imports `isAppUnlocked` from `app.apps.LicenseManager`, and `LocalMusicTaskRunnable` now calls `CustomFontManager.applyFontOnMainThread`.

I plan to switch each call site to its current counterpart and leave the logic around it alone. That means `getCachedEntries`, the entry's `info` field, `queryLaunchableApps`, `applyFontOnMainThread` and `LicenseManager.isAppUnlocked`. I could keep forwarding wrappers under the old names instead, but that leaves two names for each helper. Other callers have already moved, so a direct swap keeps the code consistent. The empty-package filter and the `runCatching` fallback stay as they are. `itemList` is not nullable here, so the font call needs no `let` guard like the decor-view case has.

One side effect needs a look. `AppListHelper.getLabel` now prefers a user alias from `AppListController`. The cached path takes its labels from `entry.label`, so whether aliases show up here depends on how those entries are built. Tests should check three things. Blank-package entries are still skipped. A throwing query still gives an empty app group. With the app locked, a manual run logs "manual skip (membership locked)" and `started` stays false.